In the no-bar web screen, pressing back sometimes closes the whole page even though the web view still has history to go back to. Back should step back through web history first. Also, when the screen opens without a URL, it should just show the "无效地址" toast and close, without trying to load anything.

In the back handler, the web view's goBack is only called inside the branch that also pops titleList and updates the toolbar title. When the title-list check fails, the else branch calls finish, even though the outer condition (probably a canGoBack check) says there is history. Titles and web history are tracked separately and can drift apart, for example on pages that never report a title, so the page closes early. I want the title list to stay purely cosmetic. It should be popped only when it has something to pop. Navigation should then always call goBack and set mTvClose to VISIBLE or GONE depending on canGoBack. The outer else that calls finish stays as it is. I prefer this to trying to keep the title list in perfect sync with the history.

Separately, in the empty-mUrl path, finish does not stop execution, so loadData still runs with an empty URL. An early return fixes that. A test should check that back with history but a single title goes back instead of finishing, and that an empty URL never reaches loadData.